The password prompt shown when deleting a public account only has a password input type. Nothing makes sure the typed characters are actually masked on screen. The prompt should hide what the user types, and the delete-account test should check that it does.

The test for the delete-account flow opens the public account profile from settings and presses the delete button. It then checks that the dialog entry's input type includes InputType.TYPE_TEXT_VARIATION_PASSWORD. That flag describes the keyboard and input class. It does not decide how the EditText draws its text. If a field's input type is changed after creation, or is set in some other way, it can carry the password variation and still show plain characters. So the current assertion can pass while the password sits in clear text on screen.

I want the test to also check what is actually rendered. It should assert that dialogEntry(info).getTransformationMethod() is a PasswordTransformationMethod. That needs the android.text.method import. I keep the input-type check as well, so both the keyboard hint and the masking are covered. The later steps stay as they are: entering "wrong1" and expecting "The password is incorrect." The dialog code that builds the entry probably needs a look to confirm it sets the transformation method.